The LorviDor response handler still uses member names that the view model, the tab controller and the response models no longer expose, so the panel refresh breaks. This covers the response, its activity and photon parts, the panel item list, the visibility state and the anchor measurement hook. Other reporters are moving to the same current names, such as `ComposeHelpers.sceneId`. The handler should use the current names too, so panel tabs, items and visibility refresh as before. It should also read the response directly instead of through a hand-picked index into a property table.

When a page response arrives, this block reads the `LorviDorPageResponse` from the view model. It does that by calling `getValue` on `state.responseDelegate` with `LorviDorViewModel.properties[1]`, and a comment warns that index 1 must be the response property. It then stores the response on the tab controller and walks the activity page records as `Session2` items. For each record it picks the photon entry whose "appid" label matches, builds tab and panel items, and replaces the controller's panel list in place. Finally it sets tab visibility to whether there is more than one tab, loads pager page 1000 and registers the `_onAnchor_schema` and `_onAnchor_time` keys, prefixed with the scene id.

The problem is naming drift. Many members the block touches have a different name on the current classes. The controller's stored response is `scrollState`. The activity response's page is `entries`. The photon response's list is `entries`, and that list's bundles are `maps`. The panel list getter is `getPanelDatas2()`. The visibility delegate is `entrancesVisible`, and its property table is `delegatedProperties`. The anchor hook is `subscribe`. The other reporters are moving from `ComposeHelpers.scene` to `ComposeHelpers.sceneId`, and from `pageInfo` to `pageData`. That is the same cleanup, and this handler already uses `sceneId` for its anchor keys.

For the response read, I'll call `state.getResponse()` and drop the delegate and index pair. Keeping the manual `getValue` with `properties[1]` would compile once the names line up. But it still depends on the order of the property table, which is what the comment warns about, and the getter hides that order. I'm not doing the same for visibility. It stays as `setValue` on `entrancesVisible` with `delegatedProperties[2]`, because I'm not aware of a plain setter on the controller, and I'd rather not change how that state is written. Its index comment still names the old `properties` table and probably needs a look.

On `Session2`, the value compared with the "appid" label is now read from the field named `level`. The name is unclear for an app id, so I want to confirm on `Session2` that this field really carries the record's app id before relying on it. The match still compares with `Objects.equals`, converts through `String.valueOf`, and treats a missing labels map as a null label.

Control flow stays as it is. A null activity response, page or record list still yields no items, and the panel and tab lists are then emptied. Without photon entries every record still gets a null entry, with null icon and colors. The selected tab index is still clamped with `Math.min(currentIndex, size - 1)`. Visibility is still true only when the tab list has more than one entry. The response is still stored on the controller before the loop, since the loop reads the activity and photon parts back through it, now as `scrollState`.

A test should feed a response with two records, one of them matching a photon entry by "appid". It should check that the matched record gets the entry's data and the other gets nulls. It should check that the list behind `getPanelDatas2()` is the same instance and now holds the new items. It should check that the tab at the clamped index is selected, and that visibility becomes true. It should also check that `subscribe` receives the keys prefixed with `ComposeHelpers.sceneId`. A second case with a null activity response should leave both lists empty and visibility false.